The history, search and message screens have behaviours no test holds in place. Some existing tests also call view-model commands directly instead of clicking what the user clicks. Missing coverage: history opening on the most recent year that has moments when the current year has none; the month popup jumping to a month; the day line returning to the selected day; the search empty-state text; a moment deleted from its detail page leaving search results; message rows worded by their action; and paged loading of messages. Each should be pinned down through the real screens against the local server.

Today this test class covers the time machine, history calendar, search and messages, but only partly. `historySearchIconOpensSearch` calls `viewModel!!.searchCommand.execute()`, so a broken click binding on the search icon would go unnoticed. The history tests only cover moments from the current period. Nothing checks what the calendar does when a user has no moments this year. Nothing opens the month popup. Nothing checks how message rows are worded or whether a second page of messages loads. I want each of these driven through views where I can, so the tests see what the user sees.

For the search icon and the day line I click the views themselves. Neither has an id I can look up. The only handle I have is the binding implementation's unnamed bound views, `mboundView2` and `mboundView3` on `SquareHistoryAtBindingImpl`. The cast is ugly, but it goes through the real layout. Calling the command would skip exactly the part I want checked. After the day line click in the detail test I wait until `at.adapter?.data?.size == 3`, which means the list is back on the selected last day.

The new calendar test posts two moments last year, one on March 10 and one on May 2, and nothing this year. The screen should fall back to last year and its last posted day, so the adapter holds two entries and the second reads "in may". Next I click `tvAtTitle` to open the popup and find the `ViewPager2` `vp_month`. Its page index counts years from 2020, so I wait for `currentItem == may.year - 2020` and for that page's view holder to exist. Inside that page, month cell position 2 is March. Its `tv_count` should read "1", and clicking `ll_month` should load March. Then the second entry is "in march" and the header reads "当日瞬间·1条". Pages and cells lay out asynchronously under Robolectric, so every lookup sits behind `idleUntil`.

For messages, one test builds each kind from Bob. He agrees with Ann's idea on her moment, replies to that idea, and collects the moment. Ann's own comment should produce no message, so exactly three rows are expected, newest first. Row 0 is "Bob 关注了你的瞬间" over the moment text. Row 1 is "Bob 评论了你：re" over the idea. Row 2 is "Bob 认同了你的想法" over the idea. The second test creates eleven agree messages. It expects a first page of 10, then triggers `autoLoadMore()` on the `SmartRefreshLayout` and expects 11. That pins the page size and checks that load-more appends rather than replaces.

In search, after the "nothing like this" query I also wait for `empty_text` to read "哎呀...脑海中并没有这段回忆", not just for empty data. At the end I post a `DeleteForumList(0, 3, id)` on EventBus, the way the detail page announces a deletion, and assert the results empty at once. That probably relies on the subscriber running on the posting thread. It needs a look if the assertion proves flaky.

Some cleanup comes along. The time machine test drops its private-visibility post and now reads only the first adapter item's id; this test stays about order and card lines. `historyDeletionFixesCountAndDropsEmptyDate` no longer keeps the day-one id just to assert it is non-null. The search paging test no longer posts a "swim" moment, and the "swim" search term it still asserts comes from a later search in the same test. With those gone, the `Activity`, `KeyEvent` and `assertNotNull` imports are unused. `ViewPager2` and `SmartRefreshLayout` are now needed.